Entry state on AtomEntry is reached only through bit-numbered accessors like setFlag1, setFlag2 and setFlag200. Their parameter names (isNew, isSelected, isInsert) contradict how callers use them, so article-loading code is hard to read. Callers should read by meaning without changing behaviour.

The article task sets three AtomEntry flags by bit number. It calls setFlag2(true) when the stored latest aid is empty or differs from the first response entry's id. It calls setFlag200 with the looked-up Subscribe's isSubscribed(). It calls setFlag1(true) on entries whose id is in favorites. In AtomEntry, those setters take parameters named isSelected, isInsert and isNew, which do not fit these uses. Elsewhere, bit 2 is cleared after a refresh and bit 0x10 is fed an offline value. So the names mislead rather than document. I rename each accessor after its use: needUpdate, sourceSubscribed, read, offline, reset and savedSubscribed.

I keep the single flags int and the same masks rather than splitting into separate booleans or an enum. A plain rename leaves each bit's meaning untouched, and the flags value may be stored or compared somewhere, which I still need to check. The bit-8 and bit-0x20 accessors inside AtomEntry change too. So do all external callers: the subscribe-feed, image-load, tag-load and cache code, plus any other users I find by searching for the old names. A test should check that each new setter toggles the same bit as before and that reset() and copyFrom() still behave as they did.